In DigipassActivity, two methods block a background thread until some work posted to the UI thread has finished. They do this with a ReentrantLock, its Condition, and a one-element Boolean array named `lock`. That name is misleading: the array is not a lock at all but a completion flag, and it sits right next to the real lock `l`. Rename it so the code says what the flag means, with no change in behaviour.

Both methods follow the same handshake. They create a ReentrantLock `l`, a Condition `c` from it, and a one-element array `lock` set to false. A Runnable is posted with runOnUiThread, and in its finally block it sets `lock[0]` to true, signals `c` and unlocks `l`. The calling thread takes `l` and loops on `c.await()` while `lock[0] == false`. The flag's only job is to say whether the UI-thread work has finished. It also makes the loop safe against spurious wakeups and against the signal firing before the caller starts waiting. Calling it `lock` next to the real lock `l` invites a reader to think it guards something, or to confuse the two.

I'm renaming it to `done` in both methods. The name states what the guarded predicate is: "wait until done". That is the conventional shape for a Condition loop. I'm keeping the one-element array, because it is how the anonymous Runnable can write back to a local. I'm not switching to a CountDownLatch or similar, even though that would be cleaner, because this is meant to be a pure rename with identical behaviour.

Each method declares its own local, so there are no clashes. Every read and write of the flag in both methods has to be renamed together: the declaration, the assignment in the finally block, and the loop condition. Otherwise the code won't compile. No test change is needed. The existing behaviour, where the caller blocks until the UI runnable's finally block has run, should simply keep working.